The shared action class that several screens hand to their click helpers has a vague name, and call sites like the wait-up-mic button in LinkMsMicroApplyListDialog don't show what it does. It should get a name that says its role, with every behaviour left as it is.

Right now onListenersReady wires waitUpMicButton through ViewUtils.setClickAction using ViewActionFunction(this, 24). That one class is built in many places, each with its owner and an integer code: the floating web activities, GuideMultiShowView, GameRageProgressView, JSInterface, FirstRechargeDialog, LiveStreamRecyclerAdapter. The code probably picks which branch runs. The name tells a reader nothing, so each site has to be traced by hand. I'll rename the class to CloseClickListener rather than wrap it or add a second alias. Two names for one dispatcher would only add confusion.

The rename touches every import and constructor site together. The owner and code at each site stay exactly as they are, and here that is 24. Some users aren't clicks at all: two lazy initializers and a permission callback. So the new name fits the main use, not every one, and those sites still need a look. A test should pin down that tapping waitUpMicButton still runs the action for code 24 and that updateWaitUpButton is still called afterwards. The build must also compile with no stale imports of the old name anywhere.